When an event moves from one of the app's synced calendars to another, syncing the calendar it left removes the event by its custom URI. That also wipes out the new copy in the destination calendar, so the moved event vanishes. Each calendar's sync should remove only its own stale entries.

In SystemCalendarSync, events in the old set that are no longer wanted go into eventsToRemove, and each one is deleted through CalendarManager.deleteEventByCustomApp(context, packageName, customUri). That call probably selects by package and custom URI across every calendar the app owns. An event moved between two of the app's calendars has the same URI in both. So when the source calendar syncs after the destination has already inserted its copy, both rows match and both are deleted.

The loop already has oldEventsMap, keyed by custom URI, and its entries carry the row id of this calendar's own copy. I'll delete through the content resolver using ContentUris.withAppendedId on CalendarEvent.getContentUri() with that id. This touches exactly one row and leaves the calendar scoping to the map, without adding a calendar-id clause to a selection. I'm assuming that every key in eventsToRemove comes from oldEventsMap. If that isn't true, the get returns null and the loop fails, so I still need to check how eventsToRemove is built. A test should move an event between two app calendars, sync the source calendar last, and confirm the destination copy survives.